Most of the ordering flow after the menu has no tests: the item detail dialogs, the cart review, the order form and its pay methods, paying an order that is still unpaid, and the web payment page. A wrong total or a pay method that is shown checked but not used can slip through unnoticed. The two copy variants of the menu screen also do not show their dishes the way the original does. We want tests that pin each of these down. We also want the copy menus to list the same groups and dishes as the original.

The current shop tests open the menu screen and check what ends up in the cart. They stop at that point. Everything after it is untested. That includes the coupon and food dialogs behind a row's image, the "核对订单" review where quantities can be edited, the "填写订单" form with its address, balance line and four pay checkboxes, re-paying an existing order from its detail, and the web pay activity. These screens compute money and choose a payment path, so they are where regressions would cost the most.

The copy menus have a real fault. CopyOfTabBFm_Sub and Copy_2_of_TabBFm_Sub each keep their own static ja of menu groups. The child list is driven by tab_B_sub_ListAdapter, which probably reads TabBFm_Sub.ja, so a copy fills one array while its adapter renders another. I will point both copies' ja at TabBFm_Sub.ja and update the comment in CopyOfTabBFm_Sub to say so. Giving the adapter its own array would be cleaner, but it touches every caller. Sharing the static matches how these fragments already pass state around. A menu test for each copy then checks that "主食" appears in the group list and that the dish list holds "炸酱面双人餐" and "宫保鸡丁". Between the two copies, the test rewrites ka_waimai into the object form getBusinessProfile sends, so the second copy is exercised with that shape.

The tests drive the app the way the system would. A follow helper takes the next started intent, asserts its target class, builds that activity and lets it settle. line finds a review row by its ka_name. checked reports which of the four pay boxes are ticked. orderForm goes through menu, review and form for a single food with one price. placed reads the order the form opened in detail back from the fake server. commit posts doCommitOrder directly, so the re-pay test starts from a known unpaid order. variant has to accept the dialog's ListView as well as a menu row's slv, and it should settle before scanning.

The expectations come from the seed data. The coupon dialog shows "现价:36" and adds one, giving "1份￥36.00". Adding 京酱肉丝 at 48/大份 brings it to "2份￥79.20". A sold-out variant shows button1 and hides imageView2. In the review, bumping two lines gives "5份￥142.4", and the form shows "5份菜品" and "￥142.40". Checking out before login must route to Fragment_Login.

For takeout, ka_zk is set to 0 on shop 14, which means no discount. The form should show "￥27.00", the default address, the "100.00" balance and box 3 checked. A blank address must toast "请填写地址！". Choosing rl4 and submitting must leave the order paid at 27.0 with the typed address, and the balance at 73.

The pay-method test guards that the box shown checked is the one used. Alipay answers "用户中途取消" and leaves the order unpaid, both at shop 1 and at shop 16, where rl3 is hidden. At shop 11 only offline is offered: rl1 is hidden, box 3 is checked, and the order comes out offline. Re-paying a dine-in order hides paytype and cancels through Alipay. A takeout order instead toasts "已改为线下付款" and ends offline. For the web page, the test checks the loaded chdwappay.php URL and that the page shows "应付金额：￥25.20" and calls window.stub.jsMethod. Invoking the stub must finish the activity and open the order detail for that same id.